Opening a calendar event in the new/edit screen crashes when the event has no company, no contact or no group. These fields are optional, and events without them are common: personal events, or events not tied to a customer. The crash happens while the event is being handed to the editor, before any screen appears, so users cannot open or edit such events at all. Events with missing company, contact or group should reach the editor intact, with those fields still empty. Everything else, such as the subject, should arrive unchanged.

CalendarEvent is passed to the editor as a Parcelable. In writeToParcel every numeric id goes out with dest.writeLong, and the existing comment admits that id, creator_id, company_id, contact_id, work_nature_id and group are unboxed there, so they must be non-null. company_id, contact_id and group are boxed Longs that can really be null. Unboxing a null throws a NullPointerException, and that breaks the hand-off. The matching constructor reads them back with in.readLong, so no null could ever survive a round trip even if writing did not fail.

One option is to write a sentinel such as 0 or -1 for null and map it back. I don't trust that: 0 could be a real id, and the receiver would see a value where there was none. I prefer dest.writeValue with (Long) in.readValue(Long.class.getClassLoader()). writeValue tags the type, so null goes through as null and a present Long comes back boxed. The write order and the read order have to change together, or every later field is read from the wrong position. So I change exactly the same three fields on both sides and leave id, creator_id and work_nature_id on writeLong, since those are meant to be non-null. I also rewrite the comment so it states which fields must be non-null and which may be null. The note about isRequestDelete and deleteToken not being written stays as it is.

The test should take a real event from Realm and copy it out with copyFromRealm. It then nulls company_id, contact_id and group, writes the event to a Parcel, rewinds the parcel and recreates the event through CREATOR. It should assert that company_id comes back null. It should also check that a later string field such as subject still matches, which proves the read/write order stayed aligned.